Parsing a string list out of remote config currently asks a helper function for a Moshi instance on every call, and that may build a new Moshi each time. We want one shared Moshi instance used everywhere, so JSON parsing is consistent and avoids repeated setup.

In RemoteConfigRepository, the method that reads a key with getString, builds a ParameterizedType for List<String> via Types.newParameterizedType, and parses it gets its Moshi from the getMoshi() extension in util.extensions. If getMoshi() builds a fresh Moshi each time, as its name and call shape suggest, every lookup redoes builder setup and throws away the adapter cache Moshi keeps internally. I'm replacing the function with a single shared moshi value in the same extensions package and reading that here. The adapter, fromJson and orEmpty() chain stays as it is, so the result does not change. Caching per class or making the repository hold its own instance would miss other callers.

Other call sites of getMoshi() probably need the same switch, and the old function should go once none are left. A test should check that a JSON array string parses to the expected list, and that the same moshi instance comes back on every read.